The live room's message channel only passes on custom messages, comments, joins and leaves. When the server pushes the anchor's watcher list, real-time room figures, gifts or the list of muted users, the client drops them without a word, so the anchor's room never shows them. Comments also always go to the public channel, even when the anchor means to post to the fans group. Both should work: those message types should reach whatever is registered for the room, and sending a comment should take a channel (0 public, 1 fans). Existing callers that pass no channel should keep sending to the public one.

Right now the subscribeStudio callback parses each frame as JSON and switches on its "type" field. It handles four types. "custom" posts the raw data string under EVLiveStudioReceiveCustomMessage. "comment" decodes a list of LiveStudioCommentInfo. "join" and "leave" each decode a list of LiveStudioUserInfo and post it under the matching annotation. Any other type falls through the `when` and is lost. The server also pushes "watchers", "shutUpList", "realtime" and "gift" frames, and these never reach EVLiveStudioMessageMonitor. That is the whole reason the anchor's watcher strip, the gift player and the real-time figures stay empty.

I plan to add four branches to the same `when` and keep the dispatch pattern already in place: decode the data field with Gson and post it to the monitor under an annotation class. Watchers and the mute list are both lists of users, so they reuse LiveStudioUserInfo under EVLiveStudioWatcherListInfo and EVLiveStudioShutUpListInfo. The real-time payload is a single object, so it decodes straight into LiveStudioRealTimeInfo, with no TypeToken needed. Gifts come as a list and decode as ArrayList of LiveStudioGiftInfo under EVLiveStudioReceiveGift. The annotation and bean classes live in the message package next to the existing ones. Whether they already exist there or need creating is something I still have to check. Subscribers in the module have to register methods under these annotations.

The callback is about to grow to eight branches. Before that, I will hoist the user-list TypeToken type and the monitor instance into locals, so the four user-list branches each fit on one line and don't repeat `EVLiveStudioMessageMonitor.getInstance()` every time. The comment branch keeps its own TypeToken. Unknown types still fall through silently, same as now. A malformed frame is still dropped by the existing try/catch around parsing. A Gson failure inside a branch is not caught there, though, and that behaviour stays the same as for the existing branches.

For comments, sendComment gains a trailing `channel: Int = 0` parameter, which is sent as the "channel" param in string form. I am putting it last with a default so that existing Kotlin callers compile unchanged. I am adding @JvmOverloads so that Java callers keep the five-argument form as well. The alternative would be a second method or a separate fans-comment call. That would duplicate the reply handling and the ResponseObserver wiring for no gain, because the endpoint is the same and only one parameter differs.

PusherManager.sendComment already receives a channel argument but does not pass it on. It needs to forward it, otherwise the anchor's fans-group comments still land in public. I will update the KDoc on subscribeStudio and sendComment to list the new message kinds and the channel values.

The tests should exercise a real room through the stub server. With the anchor live and subscribed on "live-$vid", each new frame type should arrive. A watchers frame should fill the watcher strip's adapter, a gift frame should appear in the gift player, a realtime frame should update the figures, and a shutUpList frame should reach its subscriber. One test should send a comment with channel 1 and confirm the server receives channel "1". Another should call without a channel and confirm it gets "0".